The store page embedded in the stores tab breaks in two situations. On a device whose locale uses a comma as the decimal separator, such as German, the store's star rating and the first comment's rating can fail to load, because the grade is formatted and then read back as a number. When the server sends a store without an images, coupons or products list, the page can crash, either while rendering or when the user taps the picture area. The page should show the correct ratings in any locale and treat a missing list as empty.

Right now the fragment turns the store grade into text with a DecimalFormat using "#.00". That pattern takes its symbols from the default locale. The text then goes to Double.valueOf, which only accepts a period as the decimal point. Under a locale like Locale.GERMANY the formatter writes "9,00", and Double.valueOf throws on it. The first comment's grade goes through the same steps. The store's images, coupons and products come straight from the response. imageDetail calls images.size() without a null check. The coupon and product branches check for null only in the first condition, and the else paths probably dereference the list too. So a store with any of these keys missing can crash.

For the grades I want the smallest fix that keeps the existing rounding. I'll pin the symbols by giving the formatter new DecimalFormatSymbols(Locale.US), so its output is always readable by Double.valueOf. I could drop the format-and-parse round trip and round with arithmetic. But the formatting explains the "8.46" rounding well, and pinning the symbols keeps the behaviour identical for dot-decimal locales. For the lists, I'll default a null coupons or products list to an empty ArrayList at the point of assignment. That way every later use sees a real list, and the existing "more than two" logic falls through to the hide-the-more-row path on its own. The fragment keeps the images list as it is, so imageDetail needs a plain null check before size().

Edge cases: an empty or missing images list must open nothing. Zero coupons or products must hide the "more" row rather than show a count. A grade like 9 must still show 4.5 stars. The same faults are in the store detail activity, which shares this code, so it needs the identical treatment. The two screens must not drift apart. It is probably worth a look at whether other screens format grades the same way.

A test should set Locale.GERMANY and use a stub store with images removed. It should open the stores tab and wait for the store name to appear. It should then assert that the RatingBar reads 4.5 and that tapping the picture area starts no activity. The test must restore the old default locale in a finally block so other tests aren't affected.